When the image URL contains the height placeholder, the interceptor fills it with a decimal value such as "500.0" rather than a whole number. Image services expect integer pixel dimensions, so these requests can fail or be misread. The substituted height should be a plain whole number.

In the branch that fills "[COIL_HEIGHT_PLACEHOLDER]", the interceptor computes `proportion = widthFloat / requestHeight` and then substitutes `(requestWidth / proportion).toString()`. Because `proportion` is a Float, the quotient is a Float, and its `toString()` always carries a decimal part, even when the value is whole. That is the cause: the number is not wrong, only its formatting as a URL dimension. The fix is to turn the quotient into an Int before stringifying it.

The code already imports `ceil`, which suggests rounding up. A plain `toInt()` would truncate. I prefer `roundToInt()`, which gives the nearest pixel and keeps the requested aspect ratio closest. One edge case needs a look: if `widthFloat` can be zero, `proportion` becomes zero, and `roundToInt()` turns the resulting infinity into Int.MAX_VALUE; a NaN quotient would throw. A test should check that a computed height like 500.0 comes out as "500" and that a fractional value rounds to the nearest integer.